The planner setup resource no longer matches the shared network-resource base class or the planner DAO. It still imports the old ApiResponse and NetworkResource packages, overrides hook names the base class does not declare, and calls a local-source lookup that has been renamed. It should build against the current base class and DAO and keep its behaviour: always asking the network on start, and falling back to client id 0 when no user is logged in.

Right now ElneLioSetupResource imports api.ApiResponse and resource.NetworkResource. It overrides createCall, a no-argument shouldFetch and shouldFetchWith(Object), and reads the local data through observeByElneLioId. The base NetworkResource in app.resource now decides whether to fetch with shouldFetch(data). The sibling resources, ElneLioListResource and the saving-goal ones, are being moved onto that base with fetchFromNetwork. So the @Override annotations here no longer line up, and the class stops compiling. I am keeping the class's existing logic and only renaming: createCall becomes fetchFromNetwork, the no-argument "always true" hook becomes the base's opt-in always-fetch hook, shouldFetchWith becomes shouldFetch(Object), and the imports move to response.ApiResponse and app.resource.NetworkResource. The DAO lookup by client id is now called observeById.

One subtlety: the base checks the always-fetch hook first. Because it returns true here, the Boolean.TRUE comparison in shouldFetch(data) is probably never reached, so I leave that check as it is and note it for a later look. A test should pin three things: the resource fetches on start whatever the stored value is, the client id falls back to 0 with no logged-in user, and loadFromDb observes by that id.